The checkout confirmation screen is too long to follow. Its receiver address card builds six nearly identical text fields inline (name, phone, province, city, district and detail), each repeating the same label, error, shape, colour and "touched" wiring. This makes the screen hard to read and easy to get out of step when one field changes. I want the receiver form to live in its own reusable piece that the screen only places inside the card. What the user sees and does must not change: the same labels and error messages, the same touched tracking, and district still has no error.

Inside the card, `CartCheckoutConfirmScreen` currently lays out a `Column` with 12.dp padding. It holds six `OutlinedTextField`s separated by 8.dp spacers. Each field's `onValueChange` writes the new text into its `receiver*` variable and sets the matching `*Touched` flag to true. Five of the fields show `isError` and `supportingText` from `nameError`, `phoneError`, `provinceError`, `cityError` and `detailError`. The district field has no error at all. The touched flags are plain delegated locals (`var nameTouched by remember { mutableStateOf(false) }`), so only code inside this function can write them.

The pain is the sheer repetition in an already large composable. The fix is to hand the whole block to a separate composable, `AddressFormCard`, and let the screen supply values, setters, errors and the shared `fieldShape`, `textFieldColors` and strings `s`. The catch is the touched flags. The helper has to be able to flip them, and a delegated `var` cannot be passed out. So I keep each flag's `MutableState` in a named val (`nameTouchedState` and so on) and re-derive the `var` from it with `by`. That mirrors how the receiver fields and `submittedState` are already declared. Any existing reads of `nameTouched` and the rest, probably in the error calculations, keep working unchanged.

The code itself suggests another route: fold the touched update into the lambdas at the call site, as in `{ receiverName = it; nameTouched = true }`, and keep the flags as plain vars. That would work. But then every caller has to remember to mark touched, and that is exactly the kind of wiring I want the form to own. Passing the states lets the setter lambdas stay pure value writes while the helper marks touched in one place. Writing to the `MutableState` from the helper behaves the same as writing through the delegate, so recomposition and the error display should be unaffected.

The helper has many parameters, and I am passing them positionally, so order is the main risk. Each field comes as a triple of value, setter and error, except district, which has only value and setter. The touched states then follow in a different order from their declarations: name, phone, province, city, district, detail. I need to match the helper's signature exactly, and ideally switch to named arguments if it reads badly. Swapping two `String` values or two `MutableState<Boolean>` arguments would compile silently. The call lives inside the `Card`'s content lambda, so the helper should not add its own card chrome, despite its name. I still need to check that its padding and spacing match the old 12.dp and 8.dp.

Nothing outside this file should need to change. `AddressFormCard` has to exist with this signature, though, either added elsewhere in this file or already present, and that needs a look. The comment I am leaving at the call site mentions province and city pickers. Whether the helper really renders pickers rather than plain text fields has to be confirmed so the comment stays true. If the helper only takes free text, I should reword the comment.

A UI test should type into each of the six fields and assert that the right `receiver*` value changes. It should also check that the matching touched flag turns on, which shows up as that field's error appearing only after it is edited, or after submit, assuming errors depend on touched or `submittedState`. It should confirm that district never shows an error and that the labels match the old strings, which together catch any swapped argument.